When a save fails because the volume lacks free space, FileStore currently deletes any existing file at that path before throwing "MEMORY FULL", so a user's earlier good copy is lost just because a new write could not fit. Separately, listing a folder leaks file connections: each entry's connection is never closed except the last, and the folder connection itself is not reliably closed. Failed saves should leave existing files intact, and listing should release every connection.

In the save path, after reading the free space, the code checks whether (free - 100) is smaller than _bytes.length with free not equal to -1. If so, it deletes any existing file at fc, closes it, and throws IOException("MEMORY FULL"). That deletion is the real harm: the old content is gone even though nothing new was written. I'll drop the exists/delete step and keep the close-and-throw, so a full volume just refuses the write. The existing file stays exactly as it was.

In the listing method, fc is opened on _path to obtain fileEnum and is then, probably, reassigned for each entry. Only whatever fc holds after the loop is closed, so the folder connection and all but one entry connection leak. I'll add a separate dir variable for the folder and use it for list(). The close after the outer try will then target dir, and I'll keep the "Can't close folder?" log. Each entry's fc gets closed in a finally on the per-entry try/catch and is reset to null, so a failing entry still releases its connection. For the root listing, dir stays null and nothing extra is closed. Tests should confirm that a save hitting the space limit leaves an existing file untouched, and that listing a folder closes both the folder connection and every entry connection.